The seller section keeps showing stale seller information when a new details value arrives for an already-composed screen. The seller type label and the dealer "more" callback stay fixed to the first details seen. Both should follow the current details, so users see the right seller kind and get the right action.

In SellerSection, sellerType comes from a remember with no keys, so details.sellerType() runs only on the first composition. Later details values are ignored, and the private-vs-dealer label can be wrong. onMoreClick has the same flaw. It is remembered without keys, so whether a callback exists depends on seller?.dealer from the first composition. The lambda also captures the first details and the first onUserAction. A listing that switches from a private seller to a dealer can keep the "more" button hidden, or it can send SellerMoreInfoClick with the old details.

Dropping remember entirely would also work. I'd rather add keys: details for sellerType, and details, seller and onUserAction for onMoreClick. That keeps each value stable while its inputs are the same and recomputes it when they change. I'll update the comments to match. A test should pin two things. After details change from private to dealer, the label updates and the "more" button appears. Clicking it then sends the new details.